Several generated data-binding classes in the merchant SDK, including the person-info screen's binding, refer to data-binding and lifecycle types and methods by unclear short names: ViewDataBinding.j, androidx.databinding.d, an adapter class b, an accessor b() on observables, and androidx.lifecycle.k. None of these are part of the public androidx data binding or lifecycle API, so these classes cannot be built or maintained against the real libraries. They should use the libraries' real public types and methods. Every screen should bind exactly as before: the included toolbar, the text fields, the status, the photo, and the big-picture toggle.

The binding class for this screen sets up a table of includes in its static block. The table has thirteen slots, and the root in slot 0 includes view_toolbar into slot 9. The class also keeps a sparse array that maps id-only views to slots 10 to 12. Both constructors take a binding component of type androidx.databinding.d, and the private constructor passes a local field count of 5 to the superclass. In executeBindings, each observable is registered with updateRegistration and then read through a method called b(). The reads are mIsBigPic under mask 0xc1, status under 0xa4 and pic under 0xa8, and name is read the same way. The drawable is then applied to mboundView8 through androidx.databinding.adapters.b.a. Finally, setLifecycleOwner takes an androidx.lifecycle.k and forwards it to the included tb binding.

None of these short names exist in the public androidx API. The binding base class exposes IncludedLayouts with setIncludes. The component type is DataBindingComponent. ObservableBoolean and ObservableField both read their value with get(). The stock image adapter is ImageViewBindingAdapter.setImageDrawable, and the lifecycle owner type is LifecycleOwner. Because the mapping is one-to-one and the arguments are identical, the fix is a straight renaming to these public names. The structure stays the same: slot counts, dirty-flag masks, registration ids and null guards are all unchanged.

I could add local shim classes named j, d or k to satisfy the references, but that would hide the real API and break as soon as the real types are passed in. I could also throw these files away and let the annotation processor regenerate them. These files carry hand-written comments about slot layout and field ids, though. The sibling bindings for public account info, shop photo and account cashbox info are being brought in line the same way, with the shop photo and account cashbox info imports of adapters.b and d swapped for ImageViewBindingAdapter and DataBindingComponent. Keeping the edit to pure renames keeps every file consistent and easy to review.

A few details need care. setLifecycleOwner carries @Override, so its parameter has to match the superclass signature exactly. Passing LifecycleOwner does that, which the old type probably did not. The get() calls stay behind their existing null checks, so a null model or field still leaves the local value null. Null is then still passed to setEtTxContent and to the image adapter, and the stock setImageDrawable accepts a null drawable. The boolean for mIsBigPic keeps its default when the observable is null. The slot count passed to mapBindings must stay equal to the size of the includes table, which is 13 here, or the casts in the private constructor point at the wrong views.

Beyond this file, the other binding implementations mentioned above need the same treatment. I still need to search the project for any remaining references to the short names, in both fully qualified uses and imports. Any other binding classes that override setLifecycleOwner or read observables also need a look.

For testing, the first gate is that the module compiles against the real data binding and lifecycle artifacts. After that, an instrumentation test should inflate this layout and attach a model whose name, status and pic observables hold known values. It should also provide an act whose mIsBigPic is toggled, then call executePendingBindings. The test should assert that the name and status reach their views and that mboundView8 shows the given drawable. It should also check that toggling mIsBigPic changes what the 0xc1 branch controls. A final case should set null fields and confirm that binding does not throw and leaves the views empty. Setting a lifecycle owner on the outer binding should also reach the toolbar binding.